The file picker's storage-volume code compares the SDK level against the bare number 24 in two places. That is hard to read and easy to get wrong. The version checks should say which Android release they mean by name, with behavior staying the same.

In the adapter constructor of SelFileActivity, the volume list is built only when `sdk >= 24`. The check is then repeated, as `sdk >= 24 && volume.isRemovable()`, before a removable volume is added with its system description. The literal 24 is Android N, but a reader has to know that, and a typo in a bare number would go unnoticed. I'll replace both with Build.VERSION_CODES.N. The constant equals 24, so the comparison and its bounds don't change. Build is probably already imported, since `sdk` likely comes from Build.VERSION.SDK_INT, but I need to check the imports.

I'm not changing the logic itself. The inner check is redundant inside the outer block, but removing it goes beyond a readability cleanup. I'm doing the same in DeviceUtils, where the magic 1 and 2 passed to applyDimension become named TypedValue units, so the comments explaining those numbers can go. No test is needed beyond confirming that volume listing is unchanged on API 24 and above.